VolleyQueue, the app's shared network queue, is written against unclear single-letter types and fields. It also builds its own registration into the queue by poking at the queue's internal lists, counter and flags. This makes the class hard to read. It cannot be pointed at a test server the way other code now needs: tests want to swap in a queue built with their own HTTP stack, and the activities now use the standard Volley request types. VolleyQueue should work with the regular Volley API, keep its current retry settings and logging, and accept any standard Request.

Right now the field requestQueue is typed as an opaque p and created with t.k0 on the application context. addToRequestQueue takes an o<T>. It sets req.k to a new f_2(20000, 1, 1.0f) and then enqueues by hand. That means setting req.h to the queue, adding the request to queue.b under a lock, and numbering it from queue.a only after that. It then tags "add-to-queue", calls queue.a(req, 0), and routes to queue.d or queue.c depending on req.i. Finally it logs req.c_4. This copies a queue's add logic in place, and it ties the class to internal fields that callers and tests cannot work with.

The clean fix is to type the field as RequestQueue and create it with Volley.newRequestQueue. The method should take Request<T>, set the same values through setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)), and hand off with queue.add(req). Add already assigns the queue and sequence number, and it chooses between the cache path and the network path. So the copied logic goes away. The log uses getUrl(). I considered keeping the manual steps with the field names mapped across, but that would keep a fragile copy of internals for no benefit.

The timeout of 20000, one retry and backoff multiplier of 1.0 must stay exactly as they are. The lazy creation when requestQueue is null stays in both the constructor and addToRequestQueue. Because the field remains public and is typed as a real RequestQueue, a test can stop it and replace it with one built on a rewriting HurlStack. Activities like LoginActivity and PaymentHistory need to use the standard Volley and androidx types too. A test should check that a request sent through addToRequestQueue reaches the local server and its reply arrives on the main looper. It should also check that the request carries the 20000 ms, one-retry policy.